On the parcel screen, a coupon code can be cleared in two ways: the user unticks the coupon checkbox, or the server rejects the code. In both cases the code is cleared, but the discounted total stays on screen and in the price state. The total should go back to the original price, with no discount carried forward, so the user is not shown or charged a wrong amount.

Two code paths clear a coupon today. The checkbox listener's unchecked branch hides preferential and math_again and blanks coupon_code. The result handler's type == 54 branch, the failed prefercode check, shows the toast and blanks the code. Neither path touches preferPrice, totalPrice or the total_price label. So after a successful "math again" leaves a discounted total behind, removing or invalidating the code keeps that discount on screen. It probably also gets forwarded to the confirm screen along with the other fields. The cause is that the discount lives in separate fields that nothing resets.

In both places, alongside clearing the code, I'll set preferPrice to 0 and totalPrice back to originalPrice. Then I'll rewrite total_price with the same parcel_total_price prefix plus totalPrice. I'm inlining this twice rather than adding a helper, to keep the change small and match the style nearby. I'll also update the comments so they say the discount is cleared too.

The test for a rejected code should assert that the total label reads the undiscounted price after the failure toast. The fixture gives "总价：￥25.0". A similar assertion for unticking the checkbox would be worth adding.